Two bugs in course bookkeeping. First, deleting a subject leaves its courses listed in bands. Second, after a subject's identifier is renamed, say from "C" to "C1", starting the distribution solver fails when the renumbered name of one course matches another course of the same subject. Subject deletion should clear band membership, and renumbering should succeed.

When a subject is deleted, removeFachByIdentifier drops it from config and calls removeSubjectReferences with the subject's identifier. It never visits the subject's own courses, so their identifiers stay in band course lists. I'll look up the Fach before removeIf runs and call removeCourseReferences for each non-null Kurs. The test deletes "D" and checks that the first band holds only "M1".

The rename problem shows up when the solver start renumbers courses in place. Each course is renamed through renameCourseIdentifier, which throws if the target name is already taken. After "C" becomes "C1", the first course's new name "C11" can belong to a later course of the same subject that has not been renumbered yet. Blocking that is wrong, because the holder will be renamed itself later in the same loop. Before renaming, I'll check whether the target is held by a different course of this same subject. If so, I'll move the holder to a temporary free name, the base plus "_n" with the first unused n. A holder in another subject must still throw, as the existing comment says. The test checks that index 0 becomes "C11" and index 10 becomes "C111".